Presenters build request paths from hard-coded string literals scattered across many classes, such as the activity info call in ActionPresenter and the user info calls elsewhere. Endpoint paths should live in one shared place, so that renaming or moving an endpoint is a single edit and cannot drift between callers.

Right now ActionPresenter.activityInfo passes the literal "/circle/circleActivity/activityInfo" to FastRequest.setUrl. The same pattern repeats in the other presenters. getUserInfoAndRoles, for example, is typed out separately in both ActionDetailPresenter and PerfectPresenter. Nothing ties these copies together, so a path change on the server means hunting down every literal. I'm moving the paths into the shared com.taldetec.dgt.http.HttpConstant object and having each presenter reference a named member instead. I'm not giving each presenter private constants, because that would leave the duplicated getUserInfoAndRoles path in two places.

In this class the only changes are the import and the setUrl argument. The JSON media type stays as it is, and the activity id is still read from Config when the call runs. The constants must hold exactly the old strings, including GeneratePresenter's "/api/..." path, which uses a different prefix from the "/circle/..." ones. HttpConstant probably needs a look to confirm each member exists with matching text. A test should check that every constant equals its former literal, so requests still reach the same endpoints.